The title-bar menu click listeners carry numbered names such as MenuClickListener3, which say nothing about which screen they serve. That makes the code hard to navigate and maintain. They should get descriptive names tied to their view, with behaviour left unchanged.

Right now GalleryView wires its title-bar menu button to MenuClickListener3. That class is a package-private final View.OnClickListener. It takes the GalleryView and the CListGalleryActivity and keeps only the layout. The same numbered pattern repeats across the other screens: MenuClickListener2 in CListLayout, 4 in CListGridLayout, 5 in ShopDetailView, 6 in ChangeUsernameView, 7 in FileListView, and MenuButtonListener2 in WeiboDetailView. Nothing in a name like MenuClickListener3 tells a reader it belongs to the gallery screen, so I am renaming each one after its owning view. This one becomes GalleryMenuClickListener.

The rename is purely mechanical. The class moves to a file matching its new name, its constructor is renamed, and the single instantiation in GalleryView is updated. The constructor signature stays the same, and so does the body, which assigns the layout. I am not merging the listeners into one shared class, because each holds a different view type. I still need to check that nothing else, such as reflection or other references, uses the old names. A compile of the whole module should pin this down, and a click on the gallery menu button should behave as before.